The app opens the same kind of pick-one-option dialog through several differently named helpers: showChooseDialog, showChoiceDialog, showItemChooser and choose. Their parameter names differ too. Every screen should reach this dialog through one consistently named entry point, so call sites read the same and are easier to maintain.

In this comment-draft fragment, the long-press action menu (resend, reply, cancel draft) is built with showChooseDialog. It passes icon string resources as textRes, labels as itemsText, and the handler as block. Other screens reach an equivalent dialog through showChoiceDialog, showItemChooser or choose. Each uses its own names for the same ideas, such as choices, items, selectedIndex, choiceItem, current, callback and listener. I want every caller to go through asDownList, with icons, contentList, checkedPosition and selectListener.

Here the change is only a rename. I switch the import and the call. The same three icon resources and three labels go in, in the same order. The lambda body keeps branching on index in the same way, so the menu's behaviour should not change. This menu passes no checkedPosition, so I need to check that asDownList treats it as optional with no preselected item. The other callers must also move off their old helpers, including the ones that pass a null first argument positionally. A quick manual or UI check should confirm that each index still triggers the matching action.